When an older Fuse interstitial adapter is destroyed after a newer one has registered itself as the Fuse ad delegate, the old adapter clears the shared delegate registration. The newer adapter then stops getting ad callbacks. Destroying a stale adapter should leave the current registration untouched.

Right now the constructor calls mFuseService.setFuseAdDelegate(this) whenever mFuseService is non-null. destroyAd calls setFuseAdDelegate(null) whenever mFuseService is non-null, before super.destroyAd() nulls mFuseService. The existing comment says outright that this wipes the registration even if a newer adapter registered since. The delegate slot is probably shared across adapter instances, so any destroy order other than strict last-in-first-out leaves the live adapter deaf to events. I can't ask the service who its current delegate is from this file, so I'll track it myself. A static field records the most recently registered adapter. It is set next to setFuseAdDelegate(this), and destroyAd clears the delegate and the field only when the field still equals this.

The clear still has to happen before super.destroyAd(), so the ordering comment stays with an updated meaning. Edge cases: calling destroy twice on the current adapter does nothing the second time. A null mFuseService skips both registering and clearing. A test should build adapter A, then B, destroy A and check that the delegate is still B. Then it should destroy B and check that the delegate is null.